The "我的" (personal center) page still shows a "就诊卡" (health card) entry that opens the health card list. That entry should no longer appear, so users are not sent to a screen the app no longer offers there. The remaining entries, such as 我的挂号 and 我的病历, should stay as they are and keep their order. The page's class comment should also stop listing 就诊卡 among its entries.

PersonalCenterFragment builds its entry list in code through addEntry calls. Each call pairs a label with a Runnable. The "就诊卡" entry sits between the MyGHActivity entry and "我的病历", and its Runnable calls openActivity(HealthCardListActivity.class). The class Javadoc lists every entry, 就诊卡 included. To drop the feature from this page, I remove that one addEntry call. The HealthCardListActivity import then goes unused, so it goes too, and I take 就诊卡 out of the comment's list of entries so the comment matches the page.

I'm removing only the entry, not hiding it behind a condition. The request is for it to be gone, and a flag would only keep dead UI around. The activity itself may still be reached from elsewhere or declared in the manifest; I'll need to check that separately and not assume it can be deleted. A test or manual check should confirm that the list no longer contains a "就诊卡" item. It should also confirm that the neighbouring entries still appear in the same order and still open MyGHActivity and the medical records screen. The sign-in requirement on those entries should behave as before.